The camera2 builder still relies on the old video-state type and reaches directly into fields of CameraChoices. The rest of the camera2 package is moving to the `VideoMode` type and accessor-based models, so this builder no longer fits with its factory, its callers or the Kotlin config class. Bring the builder in line so the package compiles and stays consistent.

Camera2ManagerBuilder takes a VideoState in three places: the parameter of the nested Factory's create method, the public field, and the constructor. Camera2ManagerFactoryImpl now passes a VideoMode, and ImageAvailableHandler and InitializeCameraCoroutine compare against VideoMode.Stream and VideoMode.Upload. So the builder has to accept and store VideoMode as well, with the matching import. I am keeping the field name videoState because other code probably still reads it under that name, and renaming it would mean touching callers for no gain. In create(), the builder reads config.primaryChoice and config.backupChoices as fields. CameraChoices looks like a Kotlin class, since StateCollector reads choices.primaryChoice and choices.backupChoices, so from Java those are reached through getPrimaryChoice() and getBackupChoices().

The selection logic does not change. It still builds a list with the primary choice first and the backups after it, and picks by index. StateCollector's retry bound uses the same list order, so the two stay consistent. An index past the end would still throw from get(). The caller guards against that with its index + 1 size check, but I still want to check that path. A test should check that create() returns the primary choice at index 0 and the first backup at index 1, and that the VideoMode passed in reaches the manager unchanged.